The preference method that reports whether profiling is finished is named as if it meant "profiling is still needed". Its value is true exactly when profiling is done. Call sites read backwards and invite mistakes, so the name should state what the value means.

`isProfilingNeeded()` in AppPreferences returns true when a heat-stick count has been stored (`getHowManyHeatSticks() != -1`) or when no COMBUSTIBLE_CONSUMPTION section is configured. That is the "profiling is done" condition, not "needed". Each caller shows the mismatch. StartupRouter's `isProfileCompleted` ANDs it with interests and pairing. `createOverlay` shows the profiling progress bar when it is false. In DevelopmentPresenterImpl the comment says "counts as answered when profiling is needed", which is nonsense on its face. The logic is right and only the name is inverted, so I rename the method to `isProfilingDone()` rather than negate its body. Negating would force me to flip every caller and risk breaking the routing.

The rename has to reach every call site: the presenter's `isSmokesPerDayAnswerSet` and its comment, plus both StartupRouter methods. I still need to search the project for any other users. Behaviour should not change. An existing test of routing and tile greying should pass unchanged after the rename. If none exists, I add one that pins down these cases: a heat-stick answer present, the count at -1 with the section configured, and the section absent.